The logos banner component has fallen behind the reworked banner layer that the icons, illustrated and embedded-books banners already follow. It still imports the old action type and the old layout-size, banner-URL, section-label and styled-text helpers, and it reads an item's image through a path the model no longer has. So it probably no longer builds. I want it brought in line with its sibling banners so the home screen can show it again. Nothing the user sees should change: same column split, same optional header, same square logo images with centred labels underneath.

Right now `LogosBannerComponent` gets its column count by calling `LayoutSizes.pickMargin(uiState.logosBannerColumnSizes, isLandscape)` and converting the result to a Float. It decides whether the layout is horizontal with `logosBannerLayoutStyle.pick(isLandscape)`. It draws the header with `sectionLabel(text, showAction = false, showDivider = false)`. In `Cell` it loads `item.image.imageUrl.getBannerUrl()` and renders the label through `BannerStyledText(text, style)`. Every one of those belongs to the old helper and model surface. The sibling banners have already moved to receiver-style helpers (`pickMargin`/`pickDimension` on the size holder, `select` on the layout style), the `bannerUrl`/`bannerColor` extension properties, `BannerAction`, and `BannerStyledTextComponent(data, fallbackStyle)`. Logo items now expose their image as `imageUrl.url`.

I'll follow the same forms the other banner files use rather than keep local shims that wrap the old names. Shims would leave this file as the only one with a different style, and the model path has to change regardless. I'll import `BannerAction` under the alias `Action` so the existing `onAction` signatures in the file don't all need rewriting.

I need to be careful about a few edge cases. `columnSize` still has to be positive, because `chunked()` throws for 0 and `1f / columnSize` would be infinite. Moving to the new `pickMargin` doesn't change that requirement, so I should check what the new helper returns when an entry is missing. The header is still shown only for a non-null, non-empty string. `SectionLabel` takes only `label`, so I need to confirm that its defaults show neither an action nor a divider. Otherwise the old `false, false` behaviour is lost. I also need to confirm that `select` resolves orientation the same way `pick` did.

For tests, I'd pin down the following. The wrapped layout produces rows of `columnSize` cells and the horizontal style keeps a single row. An empty or null header produces no label. The image model is the banner URL built from `imageUrl.url`. A click on the image passes the item's action through as a `BannerAction`.